The ticket management screen is missing three behaviors that other web screens already have. Its share and favorite buttons in the action bar are not hooked up. Sharing should hand the ticket's name to the system chooser, and favorite should ask the page to run its onFavorite(). When the page reports token_expired while auto-login is on, nothing refreshes the session, so the user is stuck with a dead token. When the web view moves to another page in its history, the toolbar's back arrow and drawer lock do not update. Ticket holders need all three to work the way they do elsewhere in the app.

Today TicketManagementFragment implements only app.picker.ActionListener. In onCreateView it sets up the web view through WebUtils.setupWebView, using a TicketBackPressedHandler and the WebBridge/Popinfo bridges, and then returns the root view. Nothing touches ticket_share_button or ticket_favorite_button. Nothing listens for the bridge's action callback or for the client's history update either. TransitionFragment already covers the first of those: it implements app.web.bridge.ActionListener and runs SessionCheck on onEvent. I'm giving it a BooleanListener whose onChanged posts a messaging.q_2 to the web view. I'll follow the same shape here rather than invent a separate path.

For the action bar, TicketFavoriteClickListener already branches: 0 is share via MainActivity's shareText, 1 is the page's onFavorite(). So I'll loop over the two ids, make each button visible, and attach the listener with its branch index. The buttons probably start hidden in the layout, which is why I set them VISIBLE explicitly.

onEvent runs SessionCheck with the view model's refreshState, so that TicketManagementObserver branch 0 hands the new tokens to the page. It is guarded by getContext() so that a detached fragment does nothing. onChanged posts q_2 with kind 1, the ticket variant, and skips the post when webView is null, since the history update may arrive after the view is torn down.

The tests should cover three things. First, an openModal("ticketErrorNomal") with token_expired, auto-login on and an expired stored token, which should replace ACCESS_TOKEN and leave refreshState a SuccessState carrying true. Second, a doUpdateVisitedHistory on an app page, which should make the activity report that the web view can go back. Third, clicking share, which should give a chooser whose EXTRA_TEXT is the ticket name, and clicking favorite, which should load javascript:onFavorite().